When the settings page is opened from the calculator and the precious-metal unit is changed, the calculator does not update its gold row. With gold (XAU) as the base row, the USD amount keeps showing the old per-unit price instead of the price in the newly chosen unit. The calculator's prices should follow the unit picked in settings as soon as the user comes back from that page. Otherwise the numbers shown after a settings change are silently wrong for anyone quoting precious metals. Other screens that open pages through the router should keep behaving as they do today.

Today `Router.startForResult` builds the intent for the path and starts it directly from the fragment, so the fragment's `onActivityResult` receives whatever result code the started page returns. The settings page the calculator opens, `plus.SettingActivity`, always answers with result code 5. The calculator only reads its settings again after it sees a cancel, so it probably ignores that answer. A new precious-metal unit therefore never reaches the gold row.

I could change `SettingActivity` to return `RESULT_CANCELED`, but other callers may depend on its 5, and changing the page would affect all of them. I could also teach the calculator to accept 5, but that would spread knowledge of this one page's convention into the calculator. The router already knows which path it is opening. So for `"CalculatorSettingActivity"` only, I start the page from a small child `SettingResult` fragment. I attach it with `commitNow` so it is in place before `startActivityForResult`. It translates a 5 into `RESULT_CANCELED`, passes any other code through unchanged, forwards the answer to its `parentFragment`, and removes itself afterwards. Every other path still starts from the caller's fragment exactly as before. If the parent is somehow gone when the answer arrives, the answer is simply dropped. I should still check that nothing else in the calculator treats 5 specially.

The test needs to follow the real flow. It swipes the EUR row to open the currency picker, chooses XAU, and taps the XAU row so gold becomes the base. It then checks that USD reads 2,600.00. Next it opens settings through `special_more`, taps `precious_metal_layout`, and picks the second entry in the dialog's `picker_list`. It feeds the settings page's actual result code and intent back to the calculator. Finally it asserts that USD reads 83.59, which pins down that the calculator re-reads the unit on return.